The LSingerAdapter constructors take a list of Singer objects but call the parameter "songs", which misleads anyone reading or calling them. The parameter should be named for what it holds, in line with the other adapters being tidied the same way.

Both LSingerAdapter constructors take an ArrayList<Singer> named "songs" and assign it with a bare "singers = songs". The class stores these in its singers field. The name is simply wrong for the type, and it reads as if the adapter were given song data. SingerAdapter, SongsAdapter1 and MyFragmentPagerAdapter have the same kind of vague or wrong parameter names, so I'm renaming across all of them together.

I'll call the parameter singers to match the field. That means the bare assignment would shadow itself, so it has to become this.singers = singers. Using a different name such as singerList would avoid the shadowing. But it would break from the this.field = field pattern the other constructors already use with mContext. Behaviour doesn't change: the same list reaches the field, and the two-argument constructor still leaves fragment null. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the project still compiling.